The reaction sheet's lazy-list sections (the free-text input, its placeholder, the icon row and each reaction entry) are written as classes that implement composable function types and override a composable invoke. The Compose compiler does not handle this well, so the screen is hard to build and reason about. Rewrite these pieces as plain composable functions that the list can call inside its items, without changing how anything looks or behaves. The input must keep its styling, placeholder, keyboard settings and border, and the optional "turn off me time" tip must still open on tap.

Today ReactionInputSection is a private class that stores onInputChanged, showTurnOffMeTime, profile, onRequestShowTurnOfMeTime and inputText as fields. It claims to be a `@Composable LazyItemScope.() -> Unit` and overrides invoke with an explicit LazyItemScope argument. Inside, it builds a Column with a TextField and an optional tip Text. The placeholder slot gets an InputPlaceholderText instance, which is another class posing as a composable lambda. onDone gets NoOpKeyboardAction, and the tip text goes through an annotateWithAccent extension. The same pattern runs through the sibling files: ReactionIconsRow, ReactionItem and InputPlaceholderText all subclass composable function types. That is the core problem. The Compose compiler plugin is built around composable functions and lambdas, not around classes implementing those types with an overridden invoke, and the LazyItemScope parameter is never used.

I will turn ReactionInputSection into an ordinary top-level `@Composable fun` with the same five parameters. The Column body stays as it is, one level less indented. The caller will wrap it in `item { ... }` instead of handing over an object. I considered keeping the classes and just fixing the invoke signatures, but there is nothing they gain from being classes. They hold no state beyond their constructor arguments, and a function parameter list already expresses that. A function is also the form the compiler and tooling expect. Dropping `private` is needed because the list that calls it probably lives in another file.

Several smaller pieces follow from this. The placeholder slot takes a composable lambda, so it becomes `{ InputPlaceholderText(profile) }`, with InputPlaceholderText itself becoming a function that takes the profile. onDone becomes an empty lambda, which keeps it a no-op. For the tip I will build the accented string with buildColoredString, passing the formatted string and the sematic_link color. I still need to check that it accents the same span annotateWithAccent did, and whether annotateWithAccent and NoOpKeyboardAction are left unused. The LazyItemScope import goes away. The InputTextChangeHandler remembered with onInputChanged as its key stays as it is.

Behaviour must not drift. The input keeps the 24dp side padding, 48dp bottom padding, 162dp minimum height, the 16dp rounded border in pbdgreen_04, and transparent indicators and containers except the disabled one. autoCorrect stays off, with text keyboard and the Done action. When showTurnOffMeTime is false the tip must not appear. When profile is null, both the placeholder and the tip format with an empty title rather than crashing or printing "null". The tip's clickable area is the whole Text, inside its 8dp top padding.

Other files have to move in step. ReactionItem becomes a function over a single ProfileUserReaction with an onPopupOffset callback, instead of indexing into a list and writing a MutableState. ReactionIconsRow now takes a ProfileReactionIcon pick callback and a nullable activeKey, and calls ReactionIconItem with named textColor, showDetail and isActive arguments. ReactionPickAction and ReactionActiveCheck probably need their signatures adjusted to match. The screen that assembles the LazyColumn has to switch to `item { }` and `items(...)` calls, and it still needs a look for any other place that constructs these classes.

A Compose UI test should pin down the following. The placeholder shows the profile title and falls back cleanly when the profile is null. Typing into the field reaches onInputChanged through the handler and updates inputText. The tip appears only when showTurnOffMeTime is true, and tapping it invokes onRequestShowTurnOfMeTime exactly once. A screenshot comparison of the section before and after would catch any accidental change in styling.